When the model cache refresh runs and no model list can be fetched, the behaviour of the cached model list is not pinned down. The wanted outcome is that the existing cached list is kept as it is and no model task handlers get registered, so a failed fetch neither wipes the cache nor leaves partial state.

ModelCacheSync runs against the "com.facebook.internal.MODEL_STORE" shared preferences, which hold a "models" string and a "model_request_timestamp". When no model list comes back, my expectation is that it leaves the stored value alone and registers nothing in ModelRegistry.taskHandlers. I don't know of any test that pins that down, so a refactor could quietly overwrite the cache with an empty result or register handlers from stale data. I need to read the sync path to confirm how it treats a missing response before I rely on that.

I'm adding a Robolectric test to ModelFileLoaderTest. It initializes FacebookSdk with dummy app id and client token, seeds the store with "{}" and timestamp 1L, runs ModelCacheSync directly, and then asserts that "models" still reads "{}" and that taskHandlers is empty. The old timestamp probably makes the sync treat the cache as stale and try a fetch, which has nothing to return under the test environment. The test should check the end state only, not how the fetch fails.